The captcha and verification detail from the server is modelled by several separate types. The password-login verify callback takes one of them, while the SMS path uses another. These callbacks should all take the same server-provided account/verification info, so the captcha dialog gets one consistent object whichever login path triggered it.

Right now VerifyCallback2.onErrorWithDetail receives a VerifyDetail from the server model package. It passes that straight to CaptchaLoginProcess.showUploadDialog along with a DialogShowCallback2 that resubmits the password login. The sibling VerifyCallback does the same thing. Meanwhile SmsSendCallback and VerifyDialogCallback carry ServerException.VerifyInfo. The captcha dialog is therefore fed by two parallel shapes of what is probably the same payload. ChannelMigrateInfo also sits apart from ServerException.

I'm consolidating these onto nested types of ServerException. Verification detail becomes ServerException.AccountInfo, so this callback's parameter type and import change while the showUploadDialog call stays the same. I prefer this over adding converters between VerifyDetail and VerifyInfo, because one type avoids drift between the copies.

The signature has to change in PhoneVerifyTask.PhoneVerifyCallback, in CaptchaLoginProcess.showUploadDialog, and in every implementer. Those places still need a look, along with whatever currently builds VerifyDetail from a response. A test should check that a detailed verify error from the server reaches showUploadDialog with its fields intact on both the password and SMS paths.